The content fragments (video, portfolio, article, infographic and others) pass analytics and highlight data through their arguments using raw string literals. These include "prefix_key", "number_of_elements_in_prefix_key", "is_in_highlight_fragment_key" and "atom_key", plus the font name "theantb5" and the padding depth 4. Each fragment repeats these literals on both the write side and the read side. A typo in any one of them silently drops a value, because a missing key just becomes "" or 0 or false. The goal is for every fragment to use one shared definition of each key, font name and depth, with no change in behaviour.

VideoFragment today writes the analytics prefix and its size into the Bundle in newInstance under the literals "prefix_key" and "number_of_elements_in_prefix_key". In onCreate it reads them back with the same literals, along with "is_in_highlight_fragment_key". The page name is padded by appending "::" plus the title for each index from mAnalyticsPrefixSize up to, but not including, 4. When the fragment sits inside a highlight, initVideoGUI sets the title typeface using the string "theantb5". None of this is wrong at runtime. The risk is that the sender and receiver only agree by copy-paste. The same literals appear in PortfolioFragment, ArticleFragment and InfographicFragment, and in the intents they build for the fullscreen activities. InfographicFragment already reads HighlightFragment.IS_IN_HIGHLIGHT_FRAGMENT_KEY, so part of the code already uses constants.

I'm pointing each site at named constants in the classes that own the concept. AnalyticsUtils gets PREFIX_KEY, PREFIX_SIZE_KEY and REQUIRED_SIZE. The highlight flag comes from HighlightFragment. The font name becomes CustomFontTextView.ANT_B5, and the atom extra becomes ImageFullscreenActivity.ATOM_KEY. I prefer this to a private constant per fragment, which would still let the fragments drift apart. Those constants must exist with exactly the old values ("prefix_key", "number_of_elements_in_prefix_key", the highlight key string, "theantb5", "atom_key", and 4). Otherwise bundles written by code outside these fragments would stop matching. Any activity reading these extras, such as PortfolioFullscreenActivity, probably needs the same constant so both ends agree. I still need to check that.

The defaults do not change: a missing prefix still reads as "" and a missing size as 0. With size 0 and an empty prefix, the page still starts with "::". PortfolioFragment still passes its full page name under the prefix key, and I'm leaving that as it is. A test should build a fragment through newInstance with a known prefix and size and check the exact page string sent. For example, size 2 should give prefix::T::T, and size 4 or more should give the prefix alone. It should also check that a bundle carrying the old literal keys is read the same way.